The radio show details preview is out of step with the highlights code. It imports the sample media from an old `highlightsection` package and builds `HighlightsState` with `header`/`media` names. It should follow the highlights module's current package and field names so the preview compiles and keeps rendering.

The preview lambda for `RadioShowDetailsContent` wraps a `HighlightsState` in `AudioHighlightsLoaded`, which is an alias for `DrariFenLoaded`. It passes `header = "Audio highlights"` and `media = sampleMedia`, with `sampleMedia` imported from `highlightsection`. The highlights feature now appears to live under `app.highlights`, and `HighlightsState` is already imported from there. Its constructor probably names the parameters `title` and `highlights`. So this sample is the stale piece. I'll point the import at `app.highlights.sampleMedia` and rename the two named arguments. That is better than adding a compatibility alias in the old package, which would only keep the outdated names alive.

Nothing else in the preview changes: `radioShows.first()`, `isFeaturedHighlightPlaying = false` and the empty `onAction` stay as they are. I still need to check that `sampleMedia` really exists in `app.highlights` and that its type matches what `highlights` expects. Other previews or callers that still use `header` or `media` probably need the same fix. The main check is that the project compiles, and if there are preview screenshot tests, that this one still renders the "Audio highlights" title.